The popup and the tab bar both sort the list through one shared sort state, but the popup's two sales options store values that the tab-bar search reads as a different order. When a user picks "sales ascending" or "sales descending" in the popup and the tab-bar path later runs its search, the list probably comes back in some other order, and the two controls disagree about what is selected. Each sort value should mean the same order in both places, so a sales sort stays a sales sort whichever control runs the search.

`choseType` is shared by both sort bars, and both `checkSearch` and `checkSearch1` read it. The popup stores 0 for coupon, 1 for default, 2 and 3 for price, and 4 and 5 for sales ascending and descending (`tv_sale_asc`, `tv_sale_desc`). `checkSearch` turns 4 into "SoldCountAsc" and 5 into "SoldCountDesc". The tab bar uses 2 to 9, and the current comment only promises that 2 and 3 agree. So 4 and 5 probably mean some other order in `checkSearch1`, and a sales choice in the popup is read wrongly there.

Rather than adding a translation step between the two numbering schemes, I move the popup's sales values onto the numbers the tab bar already uses for sales, 6 and 7. That leaves one meaning per number. The popup click handlers set 6 and 7, and their early-exit checks, which skip work when the same option is clicked again, compare against the same new values. The mapping in `checkSearch` changes to 6 and 7 as well. I still need to confirm in `checkSearch1` that 6 and 7 really are sales ascending and descending. I also need to find anything else in the class that tests `choseType` against 4 or 5 on the popup's behalf, such as restoring highlights, and update it too. The doc comment on `choseType` changes to describe the new scheme.

A test should check that choosing popup sales ascending sets 6 and yields "SoldCountAsc" in `checkSearch`, and that descending sets 7 and yields "SoldCountDesc". It should check that `checkSearch1` gives the matching sales order for those values. It should also check that clicking the already active option returns early without resetting anything.